The table view has two problems. When I switch to a command that is unavailable, or to one that needs an expression while the field is empty, a job still running for the previous command can finish later and overwrite the empty table and status message with stale rows. Sorting columns that mix numbers and text also gives an inconsistent order. Stale results should never replace what is shown now, and numeric cells should sort before text.

When a command is shown, the unavailable path and the empty-expression path set an empty table and a status message and then return. Neither touches `runningJob`. A job scheduled for the earlier command keeps running, and its late result can replace the message. I want one small helper that cancels `runningJob` if there is one and calls `setRunningJob(null)`. Going through `setRunningJob` keeps whatever it updates, probably the `stop` control's state, consistent. I call the helper on both early-return paths before clearing the table. Scheduling a new job probably already replaces `runningJob`. Whether a cancelled job still posts its result needs a check in the job's completion code. If it does not check cancellation or compare itself to `runningJob`, cancelling alone is not enough.

The comparator compares numerically only when both cells parse through `number`. Otherwise it falls back to `compareToIgnoreCase`. With mixed columns this is not transitive: "9" < "10" numerically, "10" < "2a" as text, yet "2a" < "9" as text too. Ranking every number before every text restores a total order. A test should sort a mixed list such as "10", "a", "9", "B" into 9, 10, a, B, and it should check that switching to an unavailable command while a job runs leaves the "not available" status in place.